Scheduling a delayed upstream dispose on `DelayedDisposable2` exposes a concrete runnable-disposable type and relies on its own holder class. Callers should only need a plain `Disposable2` from `scheduleDispose()`. The holder should be the same atomic disposable holder the rest of the code already uses.

Today `scheduleDispose()` builds a `DisposableHolder` and wraps `disposeUpstream` with it through `ScheduledRunnables.wrap`. It schedules that on the `TaskScheduler` after `delay` in `timeUnit`, then stores the scheduler's disposable into `holder.slot` with `DisposableHelper.replace`. It returns `ScheduledRunnables.toDisposable(null, holder)`, typed as `RunnableDisposable3`. That return type leaks a concrete class. The holder duplicates what `AtomicDisposable2` already offers through its `disposableRef` field, which `TouchEventHandler` uses with `DisposableHelper.set`. I will switch the holder to `AtomicDisposable2` and widen the return type to `Disposable2`. I will build the returned handle from the holder through the matching `ScheduledRunnables` helper.

I keep `replace` rather than `set`. The holder is fresh, so there is nothing earlier to dispose, and `replace` leaves the scheduled disposable as the single tracked handle. The order matters: the task may run, or the handle may be disposed, before `replace` returns. It still needs a look how `replace` treats a ref already marked disposed. `ScheduledRunnables.wrap` must accept the new holder type. Callers that relied on `RunnableDisposable3` need checking too. A test should show two things. Disposing the returned handle before the delay keeps `disposeUpstream` from running. Letting the delay pass disposes upstream.